The graph styling classes are cluttered with a redundant pattern: a method stores a result in a temporary local such as nodeColor, result or selection, and then returns it on the very next line. This makes getColor, getTextColor, getStyle, getShape and similar methods harder to read than they need to be. The methods should return their values directly, and behaviour must stay exactly the same.

In AbstractGraphStyle every delegating method follows the same shape. getColor, getTextColor and getShape each call the delegate, store the result in a final local and then return that local. getStyle does the same in every branch: it calls style.getNormal(), calls style.getSelected() in two places, or uses the ternary on sameNode and selectedColor, binds the result to a local, and returns it. The locals carry no extra meaning, since their names are generic or just echo the type, and none is used more than once. The neighbouring color-scheme classes (FirstParentHighlighter, AbstractGraphStyle2, BisectAwareStyle, RefHighlightStyle and others) have the same habit, so I am cleaning them together to keep the style consistent.

I am inlining each local into its return statement and leaving everything else alone. The branch order in getStyle stays the same: first !visible, then isHighlighted, then isSelectedRow, then the sameNode ternary. I am not merging the two branches that both return style.getSelected(). That would be a logic reshuffle, and this should be a pure textual simplification. The @NotNull annotations and the final modifiers on the methods stay. Every expression is evaluated once, exactly as before, so no test should change. The existing tests that cover each getStyle branch and the delegation paths should still pass unchanged.